The nested class in MainNavAdapter that pairs a navigation item with its position is spelled "Warpper" instead of "Wrapper". It should be correctly named in the adapter and at every place that casts view tags to it. The typo makes the code harder to read and search.

In MainActivity, onNavItemFocus and onNavItemClick take the view's tag and cast it to MainNavAdapter.MainNavItemWarpper to get the MainNavItem. They then load the poster with Glide or start the matching activity. The adapter declares that static nested class and its constructor. It sets a new instance as the tag in onBindViewHolder and casts to it again in its own onItemClick. The name is simply misspelled. Nothing about the behavior is wrong.

The fix is a plain rename. The class name, the constructor, the tag creation in the adapter, the adapter's onItemClick cast, and both casts in MainActivity all have to change together, or the build breaks. I'm not adding a deprecated alias, because the class is only used in these places. I should still search the project for any other reference to MainNavItemWarpper. The fields item and position stay as they are. Compilation is the real check here. A quick manual run confirming that focus still updates the poster and that clicks still navigate would cover it.